The first-half screen tests open several screens in ways the app never does. The class-rating dialog and the photo option sheet sit on a bare activity with hand-built data and test-only listeners, and the webinar screen is launched straight from a made-up intent. These tests can pass even when the real route into a screen is broken, and they never check that the user's choice reaches the backend. I want each screen reached from where the app really opens it, with the real outcome checked in the backend. The webinar check should live with the batch overview tests.

Right now `a7_studentRatesAClassOnlyWithAStarGiven` builds an `AppCompatActivity`, makes a `StudentAttendance` by hand, and calls `AttendanceRatingDialog.newInstance` with a listener. Its only checks on the outcome are that the listener received `4 to "Clear"` and that an empty submit left `rated` null. `a6_optionSheetReportsTheTappedOptionAndCloses` builds an `OptionBottomSheet` the same way, with two `MyBottomSheetDTO` items and ids 10 and 11. `c2_webinarUrlIsCheckedBeforeItIsHandedOn` starts `ZoomWebinarActivity` from an intent I write myself, with `PARAM_ZOOM_URL` set to "batch=ab12". So all three tests bypass the screen that opens the dialog, the sheet, or the activity, and none of them checks what the app does with the user's choice.

For the rating, I log in as student 5131 and add one attendance row to the backend store for batch 513, topic "Fractions", rating 0. Then I open `StudentAttendanceActivity` with the extras that `BatchInfoFragment.onAttendanceClick` passes: batch code, batch id, batch created date, and a `StudentBaseModel` parcelable. The row's date is the first of the current month, formatted with `Locale.US`. I expect the screen lists attendance by month, so a fixed date would probably fall outside what it loads. That needs a look, but the current month is the safe choice either way. I wait until the list has exactly one item, tap it, and find the dialog by `AttendanceRatingDialog.TAG` in the child fragment manager of the screen's single fragment. The dialog is hosted there, not on the activity.

The checks on the dialog stay the same: the "Topic: Fractions" text and the "Select a rating" toast on an empty submit. In place of the null listener result, I check that the dialog is still added after the empty submit. The real outcome is then in the backend. After rating 4 and entering "Clear", the stored row with id 51301 should get rating 4 and feedback "Clear". I wait for the rating, because the save is asynchronous.

For the option sheet, the real path is the profile photo. I log in as 5121 and seed a profile with name "Omar" and imageUrl "omar.png". I open it with `openProfileOn(5121, "")` and wait for `tvUserName` to show "Omar" before tapping `ivEditProfilePic`. The sheet belongs to `UserProfileFragment`'s child fragment manager. Since the items now come from the app and I can't choose their ids, I check the visible labels, "Upload photo" then "Delete photo", by taking the first non-empty text in each row. I tap the second row and check two things: the sheet is no longer added, and the stored imageUrl becomes an empty string. That shows the tap both closed the sheet and deleted the photo.

The webinar test leaves this file entirely. It belongs in `BatchOverviewTest`, where the meeting card's go-live button, with a `ZOOM_WEBINAR_LIVE_START` deeplink, produces the intent. That test takes the started intent, checks that it carries "batch=ab12", and runs the same URL checks. Making that work needs `batch` in that file to accept the deeplink as a parameter. With these tests moved, the imports for `ZoomWebinarActivity`, `MyBottomSheetListener`, `MyBottomSheetDTO` and `StudentAttendance` are no longer needed here. I need `UserProfileFragment`, `StudentBaseModel` and `StudentAttendanceActivity` instead.

The tests should pin down these points. The rating dialog stays open on an empty submit. A rated submit reaches the stored attendance row with both rating and comment. The profile sheet shows the two photo options in order. Choosing delete closes the sheet and clears the stored image. Other screen tests are being moved onto real routes in the same way, for example assignments through the profile tab and homework through the batch homework list.